The custom readObject deserializers across the MIR model classes name the same two values differently in each class. In MIRKeyMap the loop reads a short it calls linkId and a byte it calls factoryType. Other classes use lid/type, elementAttributeId/flags, linkID/elementType or attributeId/headerType. The names are also misleading: the short identifies an attribute or a link, and the byte is the value's type tag, not a factory type. Every readObject should use one accurate pair of names, so the dispatch loops read alike and reviewers stop misreading them. Behaviour must not change.

MIRKeyMap.readObject reads a short and loops until it is -1. Inside the loop it reads a byte. If that byte is 14 or 15, it switches on the short and dispatches to readUNLink or readNNLink for the destination key, child key map, parent key map and source model object links. Any other id goes to readVoid, and so does any non-link byte. A ClassCastException is swallowed so that a link of an unexpected type is skipped. The logic is fine. The trouble is the names. "linkId" claims the short always identifies a link, but it is tested for -1 and falls through to readVoid for attribute entries too. "factoryType" collides with the real LINK_*_FACTORY_TYPE constants passed in the same calls, which makes readNNLink argument lists easy to misread.

I am settling on "id" for the short and "valueType" for the byte in every class, because those names describe what the stream actually holds. I considered keeping one of the existing names, such as linkId/elementType, but each is wrong in some class: some of these loops also read attributes, and "flags" or "headerType" suggest a bitfield or header rather than a type tag. This is a pure rename. The loop structure, the 14/15 test, the -1 sentinel and every constant argument stay exactly as they are. The sibling classes, some of which use a for loop or a ternary switch, keep their own shape and only change names.

Other readObject methods probably still carry old names and need a look so the convention is applied everywhere. Since the wire format does not move, a round-trip serialization test for MIRKeyMap with all four links populated, plus an unknown id that must be skipped, is enough to show nothing changed.